The file helper class has two naming mistakes that make it awkward to read and call. The private unzip routine names its destination parameter "dstParh", and that misspelling also appears in its doc comment and log message. The public existence check is called exists2, although there is no other exists method for it to be distinguished from. I want the parameter spelled properly and the public check renamed to plain exists, with every caller updated. Behaviour should stay exactly as it is.

Today unzip(String srcPath, String dstParh) builds each entry's target path from the destination, skips entries that fall outside it through isInsideDir, and logs the input, output and result. The misspelt name appears in the javadoc, in the path concatenation, in the isInsideDir call and in the Logger.info line. Renaming it to dstPath touches only those places, and since the method is private, nothing outside the class depends on the name. The log text changes only through the variable's value, which is the same.

The public exists2 is the larger part. Inside the class, downloadAndUnzip calls it before deleting an existing unzip directory, and the download path calls it before deleting an existing file. In AnimationContext, the zip-loading path calls it before failing with -1 and "Invalid zip path", and the JSON-loading path calls it before failing with "Invalid json file path". I'm renaming the method itself rather than adding an exists wrapper and deprecating exists2. A second name for the same check would keep the confusion alive, and the callers are few enough to update in one go. Before the rename I still need to confirm that FileUtils2 has no other exists(String) overload, since that would clash with the new name. I also need to search the rest of the project for any remaining exists2 references, because a missed caller would break the build.

Because this is only a rename, tests should pin down that nothing changes. exists should return true for an existing path and false for a missing one. The AnimationContext loaders should still report -1 for a missing zip or JSON path. unzip should still return false when an entry resolves outside the destination, while the other entries are still extracted.